In the forgot-password screen, an HTTP error status leaves response.body() null, and the screen crashes on it. The screen also crashes when a reply arrives after the user has left. The user should see the usual error instead, and late replies should be ignored.

At present, onResponse in ForgotPasswordFragment calls hideProgress and reads response.body() straight away, then calls result.getResult(). Retrofit hands non-2xx replies to onResponse with a null body, so a 4xx or 5xx reply throws a NullPointerException. Both callbacks also touch the fragment after it may be detached: hideProgress, mListener and getActivity() in the language check. A reply that arrives after the user navigates away can crash there.

I guard both callbacks with isAdded() and return early. A null body gets routed into onFailure with a retrofit2 HttpException built from the response. That sends it down the same sendError(t.getMessage()) path that transport failures use. I prefer this to writing a second error branch, because the user sees one consistent error flow. The same pattern goes into the sibling fragments. Tests should check three things: an error status calls sendError and does not crash, a successful body still reaches sendComplete or the localized message, and a callback after detach does nothing.